The sign-in screen does not start up properly when the user is not online. It asks for book details using the user id, never gets a user id for a fresh install, and builds a book record without its id, file name or page, lesson and quiz counts. Update information from that response is also dropped. On the online path, the session id and channel end up under keys that the version check does not read. The screen also still uses the old shared-library classes, which have been renamed. The offline start must be fixed and the screen moved onto the current library.

Today, when `myuser.loggedIn` is false, the screen calls `getBookInfo(myuser.userId)` if a user id exists and otherwise sends the user straight to `BookActivity`. That is wrong in two ways. The book-info request is keyed by the user rather than the chosen book. And a device that has never had a user id has no way to get one, so it just goes to book selection. The same branch appears twice: once in the first-run check and once in the agree button of the privacy dialog.

I want one helper that both places call. It takes the saved user id first. I call `ApiClient.getInstance(loginHandler)` before checking `myuser.userId` because building the client probably loads the stored id from prefs; that is worth confirming in the client. The helper then works in three steps. With no id, it asks for one through `userLogin2`, which replies with message 97. With an id and a saved book id, it sets the current book and calls `getBookInfo2(myuser.bookId)`, which replies with 102. Otherwise it opens `BookActivity`. The new `loginHandler` reads the id from index 0 of the JSONArray. It writes the id to the "kaouyu" prefs under "UserID", the same place `UserBindTask` writes, and then re-enters the helper. Re-entering rather than duplicating the branch keeps the order of steps in one place.

The 102 handler already walks the array, but it throws away the slots that matter. I keep page, lesson and quiz counts and the unit id from 4 to 7, the file name from 21, and the update level, text and apk name from 30 to 32 on `myuser`. The dialog that later calls `getDownloadUrl(myuser.apkName)` depends on that name. The book also gets `setBookId(myuser.bookId)` and `setFileName`. Without these, `PrefsHelper.setBookId` stores nothing useful, and the cover cache path built from `getFileName()` points at the wrong file.

On the online path there are two separate faults. Case 12 in `regHandler` never assigns `userInfo`. The book handler later calls `userInfo.getChannel()` after a fresh registration, so it can fail there. I assign it from the session. Cases 11 and 12 also store the pay URL and channel through `setPayUrl` and `setChannel`. The version check reads `getUnid` and `getUserId`, so I switch the writes to `setUserId` and `setUnid` so both sides use the same keys.

The rest of the work is the library move. That means `ApiClient.getInstance` instead of `create`, with the renamed methods; `JsonUtils.toObject`; `ImmersionBar`; `DeviceUtils.getVersionCode` for the version compare; `isOnline` instead of `loggedIn`; and the renamed `BookInfo` setter `setCover` and field `url`. The other activities are moving the same way. I still need to check that `getBooks`, `getBookStatus` and `registerKuyUser` keep the argument order of the calls they replace.

There are some edge cases. `Integer.parseInt` on the saved book id will throw if a stored value is not numeric. If message 97 comes back null or with an id of 0 or less, the handler does nothing and the screen stays where it is. Both need a look.

A test should pin down the following. With no user id, start-up requests an id, saves it to prefs and then takes the book branch. With an id and a saved book id, it requests book info by book id. A sample 102 array fills the file name, counts, unit id and update fields. After online registration, `userInfo` is set, and the version check reads the values that were just stored.